Network calls across the app pass bare numeric endpoint IDs such as 619 to NetworkManager.get. Nobody can tell which API a number refers to, and typos go unnoticed. Each call site should name the endpoint it hits, so the code is readable and the calls are easier to audit.

In FreeCouponDialog, the coupon request calls NetworkManager.getInstance().get(619, CouponDetailInfo.class, ...) with the itemId, activityId and couponPrice params. The 619 says nothing about the endpoint. The same pattern shows up in SplashActivity, CashVerifyDialog, CollectListAdapter and other places, some with different numbers and some reusing one, such as 682 for the live-share image. I'm moving these to named constants in ApiUrls, next to NetworkManager. Here that is API_1_INDEX_GETACTIVITYURL, which needs a new import.

I'm using one shared constants class, not per-file constants, because several callers hit the same endpoint and should not each define it. The constant must keep the same value get() received before, which I take to be 619. Otherwise the request would silently go to a different URL. I still need to check how get() resolves that value. The callback, parameters and the existing null-detail handling stay as they are. A quick test should assert that each constant equals the old literal.